When a target type has no good tasks, opening the tasks page crashes with an ArrayIndexOutOfBoundsException. The code tags the first sorted selection with the target type, and here there is none. The page should still come up, simply with no tasks and no tagged selection.

Right now, after VxxSortVector.quickSortItemsByCollKey sorts selKeys and selections, the code reads selections[0]. It casts that item's data to VtcxTaggedTaskObject and sets both the display string from getTypeDisplayStr(m_targetType) and the raw m_targetType on it. The comment already admits the problem: if there are no good tasks, the array is empty and that index throws. Only the first element carries the type information, so an empty array leaves nothing to tag.

I'll guard the tagging with a length check instead of catching the exception or adding a placeholder element. An empty selection list is a legitimate state, not an error. The code after this point caches the sorted selections under the special-case key, so it presumably runs either way. Whether the empty result is cached too, and whether later readers cope with an empty array, still needs a look. A test should activate the page for a type with zero good tasks and expect no exception. A second test should check that with one or more tasks, the first sorted selection still gets both the display type and the raw type.